In the voice-search branch of ActionClickListener's click handling, the MovieDetailsFragment cast is held in a local called `state`. That reads like a state object, not the details fragment it actually is. The listeners around it name things by what they hold (for example `adapter` for a ChalAdapter2). This local should get a clear name too, so the voice-search path is easier to follow. Behaviour must not change.

In case 2 the handler casts `target` to MovieDetailsFragment and stores it in `state`. It then sends message 0 to its `playerHandler`. If the speech text is not empty, it goes through the DataStack to find a result page. Through the fragment's activity, it pops every back-stack entry from `foundIndex` up to `size`. If no top result was found, it asks the BaseActivity to open a new VoiceResultPage. The name `state` is misleading here. In nearby classes, `menuState` really is a LiveMenuState, so a reader could take this local for another state holder. I am renaming it to `details`. This matches the related renames elsewhere, such as `model` to `adapter`, where each name now says what it holds.

This is only a local rename inside one case block. I replace every use of the local `state` in this block with `details`: the playerHandler send, the null-activity guard, the popBackStack loop, and the instanceof BaseActivity check with the changeFragmentAnim call. Nothing outside the block uses this local, so no other code needs to change. I still need to check that no other local in case 2, or in the enclosing method, is already named `details`, since a clash would stop the file from compiling. There is no behaviour to test beyond the existing voice-search flow. That flow should still send message 0 before the search runs, pop the same fragments, and open a VoiceResultPage when no result page is found.